Two problems in the player's own levels and in number rounding. Saving changes to an own level keeps the gravity setting but drops the level's second flag, so the edited level comes back different from how it was first saved. It should be saved with the same flags as when it is first stored. Also, the 3-decimal rounding helper rounds negative values toward zero (-0.1236 gives -0.123). Negative values should round half away from zero, the same way positive ones already do.

Right now savechangesinmylevel removes the active own level and writes it back as "id,0,flags@" plus the gear data. The flags part is only "1@" or "0@", depending on gravity, so the other flag, which I take from Gear.autoPlay, is lost on every edit. savetomylevels probably already writes the wider set: 0 for none, 1 for gravity, 2 for autoPlay, 3 for both. I want the edit path to use that same encoding, not its own narrower one, because startMylevel reads that header back. That means a nested choice covering all four combinations, with gravity and autoPlay together giving "3@". The doc comment also needs to stop saying the flag is dropped. I still need to check that savetomylevels really uses exactly these values.

In round, the value is scaled by 1000 and k is its int cast. The rounding step only moves up when value-k >= 0.5. For negatives, value-k lies between -1 and 0, so that test never fires, and the cast then truncates toward zero. I'll add the mirror case: when value-k <= -0.5, subtract 1 before the cast. Then -123.6 becomes -124.6 and then -124, which gives -0.124, and an exact -.5 also goes away from zero. Positive results don't change, and the limit that the scaled value must fit in an int still holds.

Tests should check that round(-0.1236) is -0.124 while 0.1236 and 0.12345 keep their current results. They should also check that editing a saved own level with each gravity and autoPlay combination keeps its flags when the level is reopened.